When an operator applies a flight plan in the Flight Plan Editor and the message goes to an aerodrome with no known address, the client does nothing useful with the server's need for manual addressing. The operator should be shown a Manual Addressing dialog, type the addresses there, and have the message processed with exactly those addresses, which then appear in the flight plan's history. Cancelling the dialog should abort the apply with a clear message. A message checked outside the editor that needs manual addressing should tell the operator to open it in the editor.

Today the editor's check task puts two of the server's questions to the operator before re-checking: the default aircraft type when the type is unknown, and the flight plan to associate with when there are several. A message the server will only process once someone gives its addresses has no path at all. In the flight management check task, a missing reply is always blamed on the aircraft type or on several associated plans, so the operator gets a wrong explanation. The result already carries a list of manual addresses when this happens, so the client knows when to ask.

I follow the aircraft-type pattern in CheckFlightPlanTask. When result.manualAddresses is non-null, I ask the controller stub to let the operator choose addresses. The chosen list goes into a ManualAddressesAnswer, which joins the answers, and the server check runs again with a fresh copy of the detail and the same apply and creation flags. A null choice means the operator cancelled: I inform "Apply Cancelled: No Address Chosen." and return without re-checking. I place this after the aircraft-type re-check and before the associates handling, so a message that needs both kinds of answer gets them in turn. In the flight management task I add a third branch: when it is neither the aircraft type nor associates, the message says manual addressing is needed and points to the flight plan editor. The stub's selectManualAddresses, the dialog behind it, and the answer type on the server side also need adding or checking, including that the dialog's title ends in "Manual Addressing".

The task's doc comment also needs updating so that it lists manual addressing among the questions put to the operator. I also want to make sure the server honours the answer when it appears in the answers list, so that the addresses land in the history entry.

For the GUI test I create MAN306 from the existing FPL template with the destination EDDF0125 replaced by LIRF0210, which probably lacks a known address. I press Apply and wait for a dialog whose title ends with "Manual Addressing". The test clicks Ok after putting "EGLLZPZX" and "LIRFZPZX" on separate lines in its text area, then answers "No" to the follow-up dialog. It asserts that the last history entry for the plan lists exactly those two addresses, in that order. That proves the operator's text reaches the server and is recorded. The cancel path and the flight management message are worth testing separately later.